The shared component that view models use to pop up short user-facing messages is called `TextValueListener`, which reads like a text-field change callback and not a toaster. It should carry a name that says it shows a message, so readers and injection wiring stop misreading what it does.

Right now `CategoryItemsViewModel` takes a `TextValueListener` as `miniMessage` and hands it out through `getMiniMessage()`. The same type is injected into `ProductSearchViewModel`, `ProductOverviewViewModel`, `StoreDashboardViewModel`, `PromoItemsViewModel`, `CategoryClassViewModel` and `PWalletViewModel`. In `PWalletViewModel` the call site reads `miniMessage.onValueChanged("Copied to clipboard")`, which sounds like reacting to input when it actually shows a message. The name and the method both hide the intent.

I'm renaming the type to `MessageToaster` and its method to `showMessage`. I'm keeping the parameter name `miniMessage` and the `getMiniMessage()` accessor so screens that read them don't have to change. This is a plain rename with no behaviour change. Everything that names the type has to move with it: imports, constructor types and return types in every view model, the Koin factories such as `CategoryClassificationFactory`, which looks up `scope.get(MessageToaster::class, ...)`, and whatever module binds the implementation. A missed binding would only fail when a view model is created, so a test should resolve each affected view model through the DI graph and check that the wallet copy action still shows "Copied to clipboard".